The folder list adapter and the other RecyclerView pieces in the media picker are written against short, opaque member names such as e_2, z_2, a(), e(), f() and a.b(). They are not the public RecyclerView API, so they will not build against the androidx RecyclerView the project imports. Nobody can tell which callbacks are being overridden. The goal is code that compiles against the standard library and reads clearly, while the folder popup and media grid keep the same list contents, clicks and item highlighting.

FolderListAdapter extends RecyclerView.e_2 with RecyclerView.z_2 as its holder type. It overrides a(), e(holder, position) and f(parent, type), attaches the click listener through viewHolder.a and reads the clicked position with holder.e(). From what each method does, these are clearly the item count, bind and create callbacks, plus itemView and the adapter position. I'll map each one to its public name: Adapter and ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, itemView and getAdapterPosition. A local alias layer would only hide the problem, and once FolderViewHolder extends the real ViewHolder nothing else would compile anyway.

I'm keeping the behavior the same on purpose. A null folder list still gives an empty list. onCreateViewHolder still inflates with a null parent, which its comment notes means the root layout params are not applied. Fixing that would be a separate behavior change. onClick still reads the holder from the view's tag and gets its position from it. That only works if the holder sets that tag, so I'll check FolderViewHolder to confirm it does.

The same renaming has to happen wherever these types are used. FolderViewHolder and MediaViewHolder need to extend ViewHolder. MediaGridAdapter needs getItemViewType and notifyDataSetChanged. GridSpacingDecoration needs getItemOffsets and getChildViewHolder. FolderPopup and GalleryGridController need addItemDecoration, DividerItemDecoration and addOnScrollListener. A test should check that getItemCount returns 0 for null folders and the list size otherwise, and that a click reports the holder's adapter position to the listener.